The filename dialog in the capture-package screen sets its text field's input type with a bare number, 12288. Nobody reading it can tell what keyboard behaviour it asks for. The input type should be written in readable named terms, with exactly the same behaviour, so it can be safely reviewed and changed later.

The dialog inflates `dialog_capturepackage_inputserver`, finds `power_edit` and calls `setInputType(12288)`. That value is 0x3000, which is the sum of the text flags for capitalising all characters (0x1000) and capitalising words (0x2000). I can write it as those two framework input-type constants combined with `or`, adding the import. This is part of a wider cleanup: other places are replacing raw SDK levels like 31 and 24 with the matching version-code names, for the same readability reason.

The key constraint is that the value stays bit-for-bit the same. The two flags OR together to exactly 12288, so the keyboard behaves as before. The value still carries no text class bit. I'm leaving that as it is rather than quietly adding one, because that would change behaviour. A simple check is to assert that the field's `inputType` still equals 12288 after the dialog is built.